The ad-tracking event still goes through the old networking and file-cache classes, while the rest of the SDK (the creative request and the user login, logout, sign-up and query tasks) is moving onto the common command and request-manager layer. This leaves two request paths and two cache implementations to maintain. Its queued event files are also sent as independent asynchronous requests, so a large backlog fires all at once. Ad tracking should use the same request and cache layer as everything else, and send queued files one at a time, each waiting for its answer.

Right now AdTrackEvent keeps a static FileCache over the "AdAnalyticsCache" directory, limited to 2097152 bytes and 500 entries, and saveEvent stores each entry through it. When sending, each file is read back as JSON and skipped if that gives null. It is wrapped in an AdRequest typed as BaseRequest, prepared, and handed to NetworkClient.send. The comment there says those sends are asynchronous, one per file, and run independently. In the success listener the file is removed whether parseResponse accepts the reply or throws a LASException, and only the log line differs.

The rest of the code is moving to AbstractCommand, RequestManager and a disk cache, with getResult, executeRequest and deliver, so this class is one of the last users of the old names. I switch the cache to DiskCache built from LASConfig's cache file handle, keeping the same name, size and count limits. save becomes put and remove becomes deleteRecursively. The request becomes an AbstractCommand sent through RequestManager.requestJsonObject. Instead of prepare, I use the long-timeout form so each file's send waits for its answer on the calling thread. I could keep the fire-and-forget style on the new manager, but a backlog of up to 500 files would then still go out as a burst. Waiting in turn keeps the load bounded and the order predictable.

The public getCache now returns the new cache type, so its callers probably need updating and still need a look. The error listener's handling of the file should stay as it is. A test should pin down three things: the file is deleted after a successful reply, it is also deleted after a reply that parseResponse rejects, and a file that reads back as null JSON is skipped without a request. It should also check that two queued files are sent one after another rather than in parallel.